The farm selection screen crashes when the farms request returns something that is not a valid list of farms, such as an error payload, an empty body or malformed JSON. Instead of crashing, the screen should tell the user the connection failed, matching the other failure messages, and stay open so they can continue.

In the onResponse callback of SelectFarmsActivity, the response string goes straight into Gson's fromJson with a TypeToken for List<Farm>, and the result is handed directly to a new SelectFarmsAdapter. Two things can go wrong. If the body is malformed or has the wrong shape, for example a JSON object instead of an array, Gson throws a JsonParseException that nothing catches. If the body is empty, fromJson returns null, and the adapter gets a null list, which probably fails later when it asks for the item count.

I'll parse into a local farms variable inside a try block. I'll catch JsonParseException and set farms to null, so both bad-body cases go down one path. That path shows a "Connection Failed" toast and returns before the adapter is built, leaving the RecyclerView as it was. I'm catching only JsonParseException, not a broad Exception, so real bugs elsewhere still show up. This needs the JsonParseException import. A test should feed an empty string, a JSON object and malformed text, and check that each shows the toast without crashing. A valid array should still fill the list.